The alarm-event loading task in the CGM screen casts the database's alarm-event DAO to the concrete PatientAlarmEventDaoImpl, both when it queries the active alarms and when it clears their snooze times. That ties the task to one implementation class. The task should work against the PatientAlarmEventDao interface the database hands out, so it keeps compiling and running as the DAO wiring is reorganised.

Right now AlarmEventLoadTask gets the DAO from InfinovoDb.getInstance(...).alarmEventDao(), which returns PatientAlarmEventDao. It then casts that to PatientAlarmEventDaoImpl in two places: once to hold as daoImpl before running the active-alarm query (alarmType, not dismissed, matching transmitterId and startTime, newest first), and once to call updateEvents after every snoozeTime has been set to 0. The casts are the only reason the file imports PatientAlarmEventDaoImpl. AlarmCheckTask is dropping the same cast and import for getLatestAlarm, and alarmEventDao() now hands back the interface type, so I am moving this task onto the interface too.

I am replacing both casts with PatientAlarmEventDao and deleting the import. The casts that remain are redundant, but they are harmless and keep the change small. What I still need to check is that updateEvents, and anything else the task calls through daoImpl, is declared on PatientAlarmEventDao. Otherwise the task will not compile. A test should load a session that has snoozed alarms of one type and check two things: the query returns only undismissed alarms for the current transmitter and start time, and afterwards the stored snoozeTime of those events is 0.